The booking-flow recycler adapter and its card view holders refer to the booking card types by separate top-level names containing a dollar sign. These types should be referenced as members of the BookingFlowFragmentNew fragment, so the adapter code compiles against the fragment's card types without changing how any card binds.

Every view holder imports a class named BookingFlowFragmentNew$BookingCard and uses it in bind. The route holder also casts to BookingFlowFragmentNew$BookingCardRoute, and the adapter imports a BookingCardType with the same dollar form. The card types probably live as nested types inside BookingFlowFragmentNew. If so, the dollar-named imports do not resolve as written. Why they have that form is unclear. I'll import BookingFlowFragmentNew itself and qualify each use as BookingFlowFragmentNew.BookingCard, .BookingCardRoute and so on. A single outer import is enough for all of them.

The abstract bind in the ViewHolderBookingCard base and every @Override in the subclasses must change together, or the overrides stop matching. I also need to update onBind, setRightArrowVisibility, the adapter's mBookingCards list, and its getItemViewType loop. The holder class names keep their own dollar form, and I leave them alone here. A compile pins most of this down. A test should confirm that binding a route card still casts correctly and that card visibility counting is unchanged.